Several game tests, GameMiningResultTest among them, each repeat the same steps to reach the board game. They log user u2 in, go to 我的 → 魔坑币, check that 去赚币 shows, tap it and wait for the game home. The speed-up and demolition tests also carry identical private dialog helpers. This copying makes the tests noisy and easy to let drift apart. The route into the game should be written once and shared by every game test.

Right now GameMiningResultTest logs in with MineEntries.logIn(server, "13800000002") and opens the 魔坑币 tab. It takes the MineCoinActivity decor view, asserts that "去赚币" is shown, taps it and waits for GameHomeActivity. After that it goes on to the GameDialogActivity that shows the mining results. GameSpeedUpTest and GameDemolitionTest repeat the same sequence. The demolition test also has its own touch dispatch for a board cell, and both of those tests define the same dialogWith and dialogShows helpers.

I'll put these steps in a GameEntries object beside MineEntries, which already holds shared entry steps. openGame(server) does the login and navigation and returns the GameHomeActivity instance, so tests that need the home's decor view can take it from there. This test never uses the home activity, so it just calls openGame and ignores the result. Its imports for findText, GameHomeActivity and MineCoinActivity then go unused. The later assertion on the first GameDialogActivity, with clockRuns = true, stays as it is. I have to check that opening with opened(GameHomeActivity) inside the helper doesn't change the timing before that dialog appears. The existing assertion "魔坑币 x 30" is what pins that down.